Setting a gesture password from the security settings screen does not behave as it should. The new gesture is saved with the exchange and on the user record, but the device's own gesture flag stays empty. Because of that, fingerprint sign-in is not blocked after a gesture is set. Turning the gesture off also goes ahead with any password typed in. The gesture should count on the device as soon as it is set. Turning it off should require the real login password, and a wrong password should leave the gesture in place.

GesturesPasswordActivity's success path sets user.gesturePwd and calls saveUserInfo, then finishes. It never calls LoginManager.saveGesturePwd, so anything that reads LoginManager.gesturePwd still sees no gesture. The settings screen's clear-gesture branch calls clearGesturePwd without first comparing the typed content to loginInfo.loginPwd. I'll save the gesture on the device in the success callback. In the settings dialog I'll add a branch for a mismatched password: it shows gesture_pass_error and keeps switch_gesture_pwd checked, through setViewSelect as the other branches do. I prefer this to guarding elsewhere, because the device flag is what the fingerprint check probably reads.

The existing safety-setting tests fake the gesture with saveGesturePwd("drawn"), which hides the bug. I want a test that really draws the gesture from the settings screen. So the draw helper, now private inside GesturesPasswordTest, moves to the shared login test helpers as a top-level extension so SafetySettingTest can import it. GesturesPasswordTest then drops the imports it no longer uses and also asserts that LoginManager.gesturePwd matches. The new settings test should pin these down:
- After drawing, the switch is on.
- Pressing fingerprint is refused with only_set_one_login_way.
- A wrong password gives gesture_pass_error and leaves the switch on and the server gesture in place.
- The right password clears both.

The old fingerprint case built on the faked gesture goes, since the new test covers it.